The drawing code in the main menu screen is hard to follow against its own comments. The comments explain the font call as "face 0, style 0, size 8" and the anchors as 3, 4 | 16 and 8 | 32, but the calls use the named Font and Graphics constants, so readers have to translate back and forth to check that each string and image is placed where the comment says. The font and anchor arguments should be written so that they read exactly as the comments describe them. Nothing on screen should change.

At the top of the paint routine the font is set with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). Every drawImage and drawString call in the state switch, the trailing backImage draw and drawSoftKeys pass anchors built from Graphics constants: HCENTER | VCENTER for the title image, LEFT | TOP for the menu rows, the "new game?" prompt and the "否"/"是" choices, RIGHT | BOTTOM for "下一屏" and "选择", and LEFT | BOTTOM for "返回" and "跳过". The comments beside these calls talk only in numbers. One says face 0, style 0, size 8. Another says anchor 3 is HCENTER | VCENTER, 4 | 16 is LEFT | TOP and 8 | 32 is RIGHT | BOTTOM.

That mismatch is the problem. The comments were written to explain numeric arguments, and the code now shows symbolic ones, so a reader checking a placement has to map each comment back to a constant. I want the arguments to be the values the comments name: 0, 0, 8 for the font, 3 for the centred title, 4 | 16 for top-left text, 8 | 32 for bottom-right labels and 4 | 32 for bottom-left labels. Under the standard MIDP values (FACE_SYSTEM 0, STYLE_PLAIN 0, SIZE_SMALL 8, HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) every replacement is numerically identical, so rendering stays the same.

The other way to remove the mismatch is to keep the named constants and rewrite the comments around them, or drop the comments. I prefer to keep the comments as they are. They are the only place that spells out the bit layout, for example that 3 means both centring flags together. I also keep the OR expressions 4 | 16, 8 | 32 and 4 | 32 instead of folding them to 20, 40 and 36. That way each anchor still visibly splits into its horizontal and vertical parts, and matches the comment's own notation. The one anchor with no comment of its own, bottom-left as 4 | 32, follows the same pattern, so it should read naturally next to the others.

Nothing else in the method changes. The colours, the fillRect and drawRect geometry, the menu-row arithmetic with (i + 5 + menuIndex) % 5, the pulsing frame driven by counter % 10 * 25, and the state != 1 check in drawSoftKeys all stay as they are. Even with the symbolic names gone from these calls, Font and Graphics are still used as types and for Font.getFont, so their imports stay. I should check whether other screens in the project write anchors symbolically or numerically. If they mix styles, this file will probably look different from some of them, but that is outside this change.

There is one edge case to keep in mind. A literal can drift from the comment if someone later edits one without the other, and the compiler will not catch a wrong bit the way a misspelled constant name would be caught. To reduce that risk I am limiting the values to the few combinations the comments already list. Every call uses one of 3, 4 | 16, 8 | 32 or 4 | 32, so a stray value would stand out.

A test should confirm that output is pixel-identical before and after for each state the paint routine handles: the title, the main menu with the highlighted row, a help page, options, the skip overlay, and both choice values of the new-game prompt, with its pulsing frame at a couple of counter values. It should also confirm that drawSoftKeys omits "返回" only in state 1. Beyond that, a simple compile-time check that each literal equals the corresponding Graphics or Font constant would pin the equivalence down directly.